The deposit statement fragment no longer lines up with the rest of the project. It refers to the cheque record's nested entry type, the account-picker screen, and the view-binding factory under names that probably no longer match what the project provides, so the screen likely fails to build. The fragment should use the current names so it compiles again. It should still open the account list from the title, pass cheque items through its result callback and arguments, and bind its layout as before.

Right now the fragment holds its cheque rows in `items`, typed as a list of `ChequeRecord.Entry`. The `returnResult` override takes the same type. The cast in `onViewCreated` reads the "item" argument into that type as well. Tapping `titleText` opens `AccountSelectFragment.newInstance(presenter.accountList)`. `onCreateView` inflates `fragment_hb_cheque_filter_assigned` and binds it through `ChequeFilterAssignedBinding.bindFromView`. These three names appear to have drifted from the rest of the codebase, which now probably uses the `Item` nested type, an `AccountsContactFragment` for choosing accounts, and the standard `bind` factory on the generated binding.

I'm renaming the references in place rather than adding aliases or shim classes under the old names. Shims would keep two names alive for the same thing, and `returnResult` is an interface override, so its parameter type has to match whatever the implemented interface now declares anyway. The field, the override and the cast all change together. If any one of them keeps the old type, the code either fails to compile or hits a `ClassCastException` later at runtime, because the unchecked cast from `getSerializable` checks only `ArrayList`, not the element type. Callers that put the list into this fragment's arguments, or that receive it through `returnResult`, still need a look to confirm they pass the renamed type. The accounts fragment's `newInstance` also needs checking to confirm it accepts `presenter.accountList` as-is. The adapter that renders cheque sheets is being tightened in the same pass, with its list now typed as `KeyValuePair`.

A test should cover three things. Tapping the title navigates to the accounts screen with the presenter's list. `returnResult` packs the items and the model into the bundle it builds. With arguments present, the fragment restores `items` and the title from the passed `Deposit`.